The text renderer's per-shader handle arrays carry names that do not match what they hold. The array named for position locations actually holds linked program handles, the one named for color attribute locations holds the texcoord attribute, and the color attribute sits in a third array. Setup code has to carry comments to explain the mismatch, and anyone touching the glyph draw path can easily bind the wrong location. I want the fields named after what they store, with comments to match, and no change at all in rendering behaviour.

Right now the setup loop in RenderHandler builds three textured programs that share one vertex shader and differ only in fragment shader. For each index it stores the value from glCreateProgram into textRenderer.positionLocs[i]. Every later call that needs the program (attach, link, uniform and attribute lookups) reads it back from there, and TextRenderer passes positionLocs[shader] to glUseProgram. The "texcoord" attribute location goes into colorAttrLocs[i] and the "color" attribute location goes into colorLocs[i]. An inline comment admits this, and so does the javadoc on the arrays in TextRenderer. The names are simply wrong, and the comments only paper over that.

The fix I want is a straight rename. The program handles become programs. The texcoord location goes into a new texCoordAttrLocs array. colorAttrLocs now holds the "color" location, which its name already promises. colorLocs goes away entirely. I prefer this to keeping the old arrays and rewriting only the comments, because comments drift while names are read at every use site. I also prefer it to collapsing the per-shader arrays into a struct. The arrays are public fields indexed by shader 0 to 2, and a structural change would spread further than a naming fix needs to.

The key constraint is that behaviour must not change. In the draw path TextRenderer sets texAttr from colorLocs[shader], the "color" location, and colorAttr from colorAttrLocs[shader], the "texcoord" location. So after the rename texAttr has to read colorAttrLocs[shader] and colorAttr has to read texCoordAttrLocs[shader]. That way each local still gets exactly the same attribute location it gets today. The local names there still look crossed against the attribute names. Whether the buffers bound through them line up correctly is a separate question that still needs a look. I am not folding it into a rename, which should stay behaviour-neutral.

The order of GL calls stays the same. The texcoord location is fetched and enabled with glEnableVertexAttribArray, then the color location is fetched and enabled, and then the "texture" uniform is looked up. The alphaMask lookup still happens only when i != 0. The texture parameter and blend state set inside the loop are untouched. The vertex shader source string is copied verbatim, because any edit to that long tab-padded literal is an easy way to break compilation by accident.

Other places also need updating. TextRenderer's field declarations and javadoc need to match, and the two glUseProgram calls in the glyph path need to use the new array. I should search the project for any remaining reader of positionLocs or colorLocs. Those are public fields, so some other class may probably touch them, and the build will catch any I miss. Whatever comment describes colorAttrLocs has to reflect how the draw code actually uses it.

A test should pin down the mapping, not the names. For each of the three shaders, the value passed to glUseProgram should be the program that was linked for that index. The location handed to each glVertexAttribPointer call in the draw path should be the same integer it was before the rename. A render of masked glyphs (shaders 1 and 2) and plain glyphs (shader 0), compared against a reference frame, would catch an accidental swap. A check that maskLocs is only populated for indices 1 and 2 guards the i != 0 branch.